The generated model serializers do not build against the current model classes. Each serializer refers to its model as a dotted nested type, such as PopularProductMutationsModels.PageProductLikeMutationFieldsModel, and declares itself as a JsonSerializer of that type. The models are now known by their flat `$`-joined class names, so those references no longer line up.

Every affected serializer, including the PageProductLikeMutationFieldsModel one, should name its model type correctly and compile. It should still register itself with FbSerializerProvider when the class loads and write the same JSON as before. Serialization of these GraphQL models depends on that registration.

This serializer has a static initializer that registers an instance with FbSerializerProvider, keyed on the model's class literal. Its serialize method takes an Object, casts it to the model, and hands off to serializeModel. serializeModel prepares the provider and then calls serializeFields, which writes "page_product" from model.pageProduct. Every one of those places spells the model as PopularProductMutationsModels.PageProductLikeMutationFieldsModel. The model type the project now has is PopularProductMutationsModels$PageProductLikeMutationFieldsModel, so the class literal, the cast and both parameter types point at a name that does not resolve.

I will switch all four references to the `$` name. I will also drop the type argument from JsonSerializer and extend the raw type. With JsonSerializer<Model>, the inherited serialize takes the model type as its first parameter. Our serialize(Object, …) has the same erasure but does not override it, so the @Override form clashes. Extending the raw type makes the Object-taking method a real override, and the explicit cast already does the narrowing. I could instead keep the generic and rewrite serialize to take the model type. That would diverge from the other serializers in this set, which all take Object and cast, so I will keep them uniform.

Behaviour should not move. A value of any other type still fails at the cast with ClassCastException. Registration still happens only once the class is loaded. The field name and the helper calls stay as they are. The Unlike serializer, the SuggestEdits OptionsModel serializer, the Events and PageReviews serializers, and probably others need the same treatment. A test should load the class and check that FbSerializerProvider returns this serializer for the `$`-named model class. It should also serialize a populated model and assert the "page_product" key, and exercise the null-model path.